Activities and fragments that own a dialog state handler each expose it under a different accessor name: getStateHandler, getDialogStateHandler, getDialogFragmentStateHandler. One shared contract is wanted, with a single method name everywhere, so the dialog plumbing can rely on it and call sites stop drifting apart.

Today AreaMapDialogActivity implements DialogFragmentStateHandler.DialogStateListener and overrides getStateHandler(). WebViewActivity uses getDialogStateHandler(), and AreaExpandableListFragment uses getDialogFragmentStateHandler(). Because of this drift, the interface is probably out of step with at least some of its implementers. I am replacing the listener interface with DialogFragmentStateHandler.HandlerSupplier, whose single method is createHandler(). Each implementer then returns its existing handler field from that one method. I am not adding aliases for the old names, because keeping them would preserve the inconsistency I am trying to remove.

Every call site that passes the handler also moves to createHandler(). Here that is the load-failure MessageDialog in showWithHandler. In the other files it is the show and showWithHandler calls. SplashActivity, OnsenDetailActivity and ReservationActivity also switch interfaces, and their overrides and callers need the same rename, which I still need to check. The accessor still returns the same stored field and builds nothing new, even though it is now named createHandler. A compile of all implementers is the real check. A test should confirm that a dialog shown after a load failure still goes through the activity's handler.